The content-detail screens, which cover the product detail view and the image, article and video detail pages, tag every analytics event with a hard-coded page ID of 4. Nothing says what 4 means, so it is easy to get wrong or let drift between screens. Every content-detail event should use one clearly named page identifier shared across all these screens.

Right now `ProductDetailView.uploadStatic()` calls `StaticManager...pageID(4)` with the literal 4. The detail activities (`BaseDetailActivity`, `DetailImagesActivity`, `DetailArticleActivity`, `DetailVideoActivity`) pass the same literal when they log view start, progress percent, completion, stay time, favorites, add-to-cart and author-badge taps. The number carries no meaning and appears in many places. If someone renumbers the content-detail page, they have to find every copy by hand. I'll use a named constant, `StaticConstant.Content_Detail`, from the existing `com.dravolia.utils.statics` package. Keeping the shared identifiers there, next to `EventAction`, is better than a per-class constant or a value private to `BaseDetailActivity`, because a custom view like `ProductDetailView` also needs it.

The constant's value must stay 4, or server-side reporting breaks; I still need to check its declaration. Each file needs the new import. A test should pin down that `Content_Detail` equals 4 and that the events from these screens still report page ID 4.